The order list adapters call the row view holder through short, unclear method names such as `a` and `b`. That makes it hard to tell which call sets text and which registers a click, and it probably no longer matches the view holder's current API. Please switch every adapter to the descriptive helper methods. Rows must look and respond exactly as they do today.

Today `OrderDealAdapter.convert` fills the plate, the price with a ￥ prefix, and the creation date in "yyyy.MM.dd HH:mm". It maps the status to text: 0 is 待付款, 1 is 已完成, and every other value, including unknown codes, is 待确认. It then registers a click on `tv_order_detail`. All of this goes through `helper.a` and `helper.b`, and those names say nothing about what they do. The same letter also means different things depending on the arguments. In the history adapter, `a` sets a background resource and `b` sets text from a string resource. In the point adapter, `c` fetches a view, while in the history adapter `c` sets a text colour. So I can't rename by letter alone. Each call has to be mapped by its argument types to `setText`, `addOnClickListener`, `setTextColor`, `setBackgroundRes` or `getView`.

This is a pure rename. The status branches, date patterns and click targets stay the same. The other adapters move together: untreated, history, point, recommend and search station. The view holder's method names still need a check so they all resolve. A test should bind rows with status 0, 1 and an unexpected value like 5, check the status text each shows, and confirm that tapping `tv_order_detail` reaches the adapter's child-click listener.